Downloading a link whose address ends in a slash, such as ".../dl/", names no file. When the chosen target folder is empty, the save path comes out as the folder itself, and the download can damage or replace that folder. Such a download should fail with the usual error message, and the chosen folder should stay exactly as it was.

In the save task's run method in ResourceFetcher, the destination path is built from the chosen folder and the name taken from the address, and then it goes straight to save(parts[0], parts[2], path). If the address ends in "/", parts[3] is probably the empty file-name part, so path ends up being the folder. The save then writes over or removes that directory instead of creating a file in it. I could invent a default name such as "index.html". That would quietly create a file the user never named, though, and the name could still clash with something already there. The simpler choice is to refuse: before calling save, I throw an IOException with "no file name" when parts[3] is empty. The existing catch already builds the failure message, so the user gets the normal error and nothing on disk is touched. Any other caller that builds a path the same way probably needs the same check, and that still needs a look.

The test serves a page "/links" that holds only a link to "/dl/". It creates the folder under the emulator's "e" filesystem and points PathPicker.lastRoot at "/e/dl/". It starts the link download, waits for the form status to reach 2, and confirms the picker. Once the extra view has closed, it asserts that the folder is still a directory.